Our activities each call the title bar, logging and file helpers by a different name. The same ideas go by setTitleText, setTopTitle, setLeftIcon, setNavigationIcon, setBackIcon, setMenuText and so on. The SD-card check, the bitmap decode and the debug log also vary from screen to screen. Every screen should use one shared set of names for these. The reserve-add screen should match the rest: title "新增预约", the back icon, "保存" as the menu action, the same logging and storage calls, and no change in behavior.

ReserveAddActivity builds its title bar in initMenu. It calls setTitleText for "新增预约", setLeftIcon for the back drawable and setMenuText for "保存". It logs the chosen date through LogUtils.print, picks the temp directory with FileUtils.hasExternalStorage, and decodes the source image with FileUtils.decodeBitmap(sourcePath, true, 0). The other screens do the same jobs under different names: setTopTitle, setNavigationIcon, setBackIcon, LogUtils.log, hasSdCard, isSdcardExist, compressBitmap. The cause is drift, since the screens call the base class and utilities by differing names.

I am moving every screen onto one vocabulary. The BaseActivity title bar uses setMenuOneTitle for the title, setMenuTwoIcon for the back icon and setMenuTwoTitle for the right-hand text. On top of that come LogUtils.debug, FileUtils.hasSdcard and FileUtils.getBitmap. I rename in place and add no adapter or alias layer, so that only one name survives for each job. Here the calls keep their arguments: the same strings, the same drawable, and true, 0 for getBitmap. The storage fallback to Environment.getRootDirectory is unchanged.

These renames touch the other activities too, including ScheduleOneUpdateActivity, which also renames its lifecycle hooks to initVariables, initMenu and initViews. BaseActivity, LogUtils and FileUtils still need a look to confirm that the chosen names exist there with matching signatures. The main checks are that the project compiles and that the reserve-add screen still shows its title, back icon and save action. An image picked for upload should still be copied to the expected directory and decoded as before.